On the edit-profile screen, a name the user has typed but not saved should survive picking a new avatar picture. Picking a picture makes the screen redraw, and the typed name must not be replaced by the stored value. We need a test that guards this, so the user's unsaved input is never thrown away.

When a picture is picked, the view model's saveAvatar runs. Once the avatar file is ready, state moves to avatarBitmapFile being Success, and the fragment redraws. If the redraw pushes the stored profile fields back into the text boxes, the user's typed first name is wiped. Whether the fragment's redraw already protects edited fields still needs a look. Either way, this case has no test yet, so I'm adding one to SetAvatarTest.

The test signs in as "Fay" and hosts EditProfileFragment. It waits until thirdEditText shows the stored email, so the first fill from the store is finished before typing. If it typed before that point, the first fill could overwrite the text and the test would fail for the wrong reason. It then types "Faye" into firstEditText and calls saveAvatar with a small JPEG written to the cache dir. It waits for avatarBitmapFile to be Success and idles the main looper so the redraw has run. Last, it asserts the field still reads "Faye".